When a book opens at a bookmarked page, the bookmark icon in the reader's toolbar shows as empty instead of filled, until the reader moves between pages. The icon should match the page's bookmark as soon as the book opens, so readers can trust it.

After the book loads, the loader callback sets the chapter title in tocText. Right after that, it asks bookAdapter.isBookmarked(pager.getCurrentItem()) and picks ic_filled_bookmark or ab_bookmark. As the comment I'm writing says, the page is only made when the pager lays out. At the moment of this call the current page probably doesn't exist yet, so the check answers false and the icon stays empty. Posting the same check to reader.pager runs it on a later pass of the main loop, after the layout that made the page. That is a small change and keeps the same drawables. The other option, hooking into the page fragment's creation, would spread the icon logic into another class.

A Robolectric test should open a book at a bookmarked position and, after idling, assert that bookmarkIcon's drawable was created from ic_filled_bookmark. In the same test, a highlight that starts on the page before should not be drawn on this page. That also depends on the mark check rejecting a start below zero.